Several hand-written parcel readers, including the one for `SendWeightRange`'s dimension list, reach directly into a nested type's `CREATOR` field. This breaks as those types move to a different way of providing their Parcelable creator. Reading these nested values should keep working unchanged, whichever way each type supplies its creator.

Today `SendWeightRange`'s creator reads `maxWeight`, `amount`, `id`, `type` and the text attributes. It then reads a count, builds an `ArrayList` of that size, and calls `SendDimension.CREATOR.createFromParcel` once per entry before reading the final `text`. That only compiles while `SendDimension` exposes a `CREATOR` reachable from Kotlin. The same direct access shows up across the codebase for `DeliveryTime`, `StampPrice`, `User`, `CashOnDeliveryInfo` and others. Those types are probably moving to generated parcelization, where that field is not a Kotlin-visible member.

Rather than handle each type one way or another, I'll fetch the creator by type through `parcelableCreator<SendDimension>()`. That call works whether the creator is hand-written or generated. I'm adding the `Parcelable.Creator` import, though whether this file actually uses it needs a check. Only how the creator is obtained changes. The read order, the per-entry loop and the wire format stay the same. A round-trip test should pin this down, writing a `SendWeightRange` with zero, one and several dimensions and checking that it reads back equal.